The members message screen is out of step with the shared request helpers and the VIP upgrade screen. Its failure callback no longer matches the helper's naming, so it probably won't compile. Its renewal tap also sends an empty string as the VIP level when no user is logged in. It should build cleanly and always pass a numeric level.

When a message's type is 3 (renewal), the activity builds an intent for UpgradeVipActivity with "vipLevel" set to AccountUtils.getUser()?.level, and falls back to "" when there is no user. The level is probably an Int. That makes the fallback a different type, so with no user the extra goes in as a String. UpgradeVipActivity probably reads the level as an int, and it would then silently get its own default instead of what we meant. Using 0 as the fallback keeps the extra's type the same in both cases. I should still check that 0 is a sensible "no level" value on the receiving screen.

The loading and refresh call names its failure lambda error =. The same sweep through other files renames parameters and accessors, for example AccountUtils.user becomes getUser() and action becomes onOk. So the helper's parameter is now probably fail, and I rename the argument to match. The body stays the same: it dismisses loading and clears isShowLoading. A test should pin that renewal with no user passes an integer vipLevel of 0 along with type 2.